The currency helpers in LevelManager carry names that do not match what they store. Cash is handled by "time" methods and tickets by "count" methods, so the store purchase code reads as if buying cash adds time. I want the cash and ticket operations named for the currencies they manage, with every caller updated and in-game behaviour left exactly as it is.

Today StoreManager applies a purchased "cash" entry through LevelManager.addTime(sum, false, false). It applies "tickets" and "supertickets" through addCount(sum, false). The sellID 2 guest item grants 250000 through addTime. Behind these, LevelManager keeps savedTimeA and savedCountA, but loadFromSave fills them from park.cash and park.superTickets. So the values really are cash and tickets, and only the names are misleading. The parameter names do not help either. addCount's flag is called isLiveGame, yet true adds to the saved field. addTime's third flag is called scrollY, yet it switches on the multiplier bonus. I am renaming these to addCash, addTickets, getCash and getTickets, along with the flags and fields. I am not adding aliases, because two names for the same operation would keep the confusion going.

The arguments stay the same. Store purchases still pass false, so amounts go through the ScreenManager scroll deltas. They also pass false for the bonus, so a purchase adds exactly the amount bought. ScreenManager, EffectQueue, Building and CollectiveNurtureRequest need the same renames, and any remaining callers probably still need a look. Tests should check three things: cash and ticket purchases credit exactly the parsed sum, the sellID 2 item credits 250000 cash, and the ticket item grants 25 or 100.